When a merchant's payment institution configuration is changed and the change fails partway through, for example because the same institution appears twice in the request, the merchant is left with the old configuration already deleted and only part of the new one saved. A failed change should leave the merchant's previous configuration fully intact.

Right now dealMerchantInfoPaymentManager performs several writes in sequence. For a change, it deletes the existing payment configuration and then adds the new entries. The whole body sits in a try/catch that turns any exception into a "8888" response. Nothing ties those writes into one unit, so when a later add is refused, the earlier delete has already happened. Putting @Transactional(rollbackFor = Exception.class) on the method alone does not fix this. The catch block swallows the exception and the method returns normally, so Spring would commit. I want to keep the existing error response contract rather than rethrow. So inside the catch I call TransactionAspectSupport.currentTransactionStatus().setRollbackOnly() before building the failure response. That keeps the error response and still rolls back.

There is a second MerchantInfoPaymentManagerServiceImpl with the same method, returning MerchantInfoPaymentManagerRspBO, and it needs the identical treatment. The proxy only applies when the call comes through the Spring bean, which is how the endpoint is reached. A test should add a merchant with one institution keyed "old-key". It should then send a change that lists the same institution twice with "new-key" and assert respCode is "8888". Finally it should query the merchant and check the attrValue is still "old-key".